When something fails early, this page's generated servlet misbehaves. If the fixed-text resource opens but cannot be wrapped as an object stream, the underlying stream is never closed. If an error happens before a page context exists, the error handling throws a NullPointerException that hides the real cause. Cleanup can fail the same way. The initialization flag may also not be seen reliably by other request threads. The page should release its resources and report the original failure as a servlet error.

In `_jspx_init`, the `InputStream` for the `.dat` resource is declared inside the try block, and the finally block closes only `oin`. If `new ObjectInputStream(is)` throws, for example on a bad stream header, `oin` stays null and the opened stream is leaked. I will move the declaration of `is` out of the try so the finally block can see it. When `oin` is null and `is` is not, it closes `is` and ignores any IOException, the same way the `oin` close already does. When `oin` exists, closing it also closes the wrapped stream, so closing only one of the two is enough. If the resource is missing, `is` is null and there is nothing to close. I will also make `_jspx_inited` volatile, so a thread that reads the flag sees another thread's write to it.

In the service method, both catch blocks call `pageContext.handlePageException` without a check. If the failure comes before `pageContext` is assigned, that call throws a NullPointerException and the real exception is lost. The finally block has the same risk through `__factory.releasePageContext`. I will check for null first. In that case the Exception branch throws `new ServletException(e)`. The Throwable branch keeps its existing behaviour of wrapping only the message. The release call runs only when both `__factory` and `pageContext` are non-null. `out.flush()` is already guarded by its own null check.

Tests should cover three cases. A resource with a corrupt header must leave the underlying stream closed. A failure before the page context exists must produce a ServletException whose cause is the original exception, with no NullPointerException. Normal requests must still print the same output and release the page context.